The service setup entry screen cannot get its view model from dependency injection, because nothing in the shared view-model module provides the service-prepare view model. Opening that screen should resolve it like the other remote screens, so the setup flow starts instead of failing at launch.

Right now the view-model module declares factories for the remote screens' models, such as RemoteLoginViewModel and DashboardViewModel, but has no definition for ServicePrepareViewModel. ServicePrepareActivity imports Koin's android viewModel extension and its observers reach into activity.viewModel, so it probably asks Koin for that model. With no definition in the graph, that lookup fails when the screen opens. The activity is also being made public and given new launchers, and the observers are being trimmed, so the screen is clearly meant to be used, and it needs a binding.

I'll register it with a plain factory taking no constructor arguments, next to DashboardViewModel and with an import among the other remote view models. Every other entry here uses factory, and the model gets its collaborators from GlobalContext rather than from its constructor, so I'll match that style instead of switching this one entry to Koin's viewModel DSL. A test should check that the module resolves ServicePrepareViewModel and that the screen starts without a resolution error.